When the SFTP server subsystem builds its secure transport, it passes in a VFS session provider where the transport expects its certificate handling. As a result, certificate decisions for incoming connections do not come from the service context. The transport should get a context-backed certificate component so connections follow the configured certificate rules.

At the moment the factory method builds a SecureTransportService from the descriptor's host and port, the configured receive and send buffer sizes, and a set of context-bound collaborators. These include TransportConnectionListener, AccountAuthenticator, ServiceContextBinder, EventContextBridge, VfsSessionProvider and PasswordService, plus the protocol services and commonEventContext. The VfsSessionProvider sits in the slot between the event bridge and the password service. I believe that slot is meant for certificate policy, probably because the transport's constructor is being reworked elsewhere. So the transport either gets the wrong kind of object there or no certificate handling tied to the context.

I keep the call's shape and argument order the same and swap only that one argument for a certificate component built from the same context, as its neighbours are. I don't add an extra parameter because the constructor keeps its arity. Whether session provisioning is still needed somewhere else needs a look, and so do any other callers of this constructor. A test should build the subsystem's transport, check that the certificate collaborator is bound to the given context, and check that host, port, buffer sizes and the other collaborators pass through as before.